The generated serializer classes, MeResponse included, build their lazy child serializers by calling Kotlin's stdlib LazyKt.lazy directly. We want these classes to get their lazy wrappers from the project's own helper in the unnamed package, so all serializer classes use one consistent entry point.

In its static initializer, MeResponse fills a seven-slot Lazy array. Only index 2 and index 6 hold values. Index 2 is the ticket-scopes serializer, built from ByteSerializerSeed with byte 0. Index 6 uses byte 1. Every other slot is null, so positions match element indices. Both entries are created with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. The plan is to change the import and the two call sites to LazyUtils.lazy and leave everything else alone. Keeping the same arguments, the PUBLICATION mode and the same array positions means the serializer lookups by index stay as they are. kotlin.Lazy and LazyThreadSafetyMode stay imported.

The same swap has to happen in every sibling class that builds a serializer array this way, e.g. OfficeReport, NotificationsResponse, EapDetail, and TicketActionsResponse. I still need to confirm that LazyUtils.lazy takes (mode, initializer) and returns kotlin.Lazy. A test should check that slots 2 and 6 resolve to the expected serializers and that the null slots stay null.